Several screens, the settings screen among them, call RecyclerView APIs through cryptic short names such as `X0(1)` and `d()`. Nobody can tell from these calls that they set vertical orientation and refresh the list. Readers should be able to see what these calls do, and behaviour must stay exactly as it is.

In `SettingActivity`, the settings list gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. Then `X0(1)` is called on it. After the adapter is attached, `adapter.d()` is called. From context, `X0(1)` probably sets vertical orientation, where the constant is 1, and `d()` probably tells the adapter to redraw all items. I will use the standard names `setOrientation(LinearLayoutManager.VERTICAL)` and `notifyDataSetChanged()`. They say the same thing without any guessing. I still need to confirm that the real library methods behave like the short ones, and that the adapter class inherits `notifyDataSetChanged` rather than defining its own `d` with different logic.

The same pattern shows up in `SaveActivity`, in `NotificationsFragment` (which also passes a bare `1` to the constructor), and in `SkinClickListener`. They should all change together so no short names are left. Other call sites probably exist and need a search. A test should check that the list is still vertical and that it shows every item after the refresh.